When the bot sends an order-list card in the chat, only the first order appears. Later orders in the same card, with their shop names, states and goods rows, are cut off, even though the message carries all of them. Users who ask about their recent orders therefore see an incomplete answer. The card should be tall enough to show every order it contains, each with its header and goods lines. The chat screen test should prove this with a two-order card next to the existing bot messages, and the existing action-button checks should still pass.

The order-list holder (BotListHolder) fills an inline ListView with the attachment's orders through inlineAdapter.replaceItems and setAdapter, and it sets an item click listener. That inner ListView sits inside the chat's message ListView with a wrap_content height. A wrap_content ListView nested this way is measured for its first row only. So however many orders arrive, the card is one order tall and the rest are clipped. The data is complete; the measuring is the problem.

I want to keep the ListView, because the click listener and the footer logic depend on it. After the adapter is set, I give it an explicit height that covers every row. I ask the adapter for each row's view, measure it with the width limited (AT_MOST) to ToastUtils.getScreenWidth(context) and an unspecified height, and add up the measured heights. Before that, I start the total from the divider height once for each gap between rows, which is the count minus one, and after the loop I write the total into the layout params. Another option is a ListView subclass that overrides onMeasure. That means a new view type plus layout changes, while setting the height in the holder stays local to where the adapter is bound. Replacing the ListView with a LinearLayout would lose the item-click handling the holder already uses.

A few details need care. Each goods row can have empty fields. The second test order has no sku, goods state or count, so those TextViews hold empty text but must still be counted and measured. The "more" footer needs at least 3 inline orders, so with two orders it stays hidden, but its TextView is still in the hierarchy. Rows are created with a null convertView, so the measuring pass does not reuse views the list will show later.

In ChatScreenTest, chatScreenShowsBotMessages gets a fourth bot message: a cmd 51 card with a title and two orders. The first order has full goods details; the second has only a name and a price. The test checks that the card's row shows, in order, the title, both order headers, every goods field (including the empty ones), and finally the hidden footer's empty text. That proves the second order is actually laid out. I run this test with a taller screen qualifier, h800dp, so the whole card fits inside the visible message list and its rows get views.

Adding the card shifts the later expectations. The list now starts with four rows, not three. After the action button sends a message, I wait for five rows, not four, and check "查看物流" at index 4. The OrderStatusHolder lookup on row 1 does not move, since the new card comes after it.